The splash screen's logo sizing should not depend on the logo being an ImageView. Today the splash activity forces an ImageView cast, so changing the logo element to another view type would crash at launch. The size cap should apply to whatever view the layout provides.

In `onCreate`, after `setContentView`, the activity looks up `R.id.splash_center_logo`, casts it to `ImageView`, and passes it to `LogoDisplayHelper.applySplashBlankMaxSize`. The `ImageView` import exists only for that cast. The cast ties the activity to one widget type: if the layout element is anything else, launch fails with a ClassCastException before the privacy check runs. The sizing helper probably only needs to set layout bounds, so a plain `View` should be enough for it.

I am widening the helper's parameter type in its own file. Here I drop the cast and let the generic `findViewById` infer the type, then remove the now-unused import. I am not keeping a cast to `View`, because it would be redundant. The helper also needs a look for how it handles a null view in case the id is missing from a layout variant. A test should show that the splash starts without a crash and that the logo's size stays capped as it was before.